The test host that fakes surface creation for SurfaceViews looks up the shadow's fake holder twice: once to pass to the callbacks and again to list them. The callbacks should come from the same holder they receive, so the code is simpler and cannot drift.

Today createSurfaces checks that a view is a SurfaceView not yet in the created set. It then stores the fake holder from shadowOf in a variable typed as plain SurfaceHolder. Because getCallbacks belongs to the fake holder and not to the SurfaceHolder interface, the loop cannot use that variable. It calls shadowOf and getFakeSurfaceHolder a second time to copy the callback list, then calls surfaceCreated with the first holder. The root issue is the declared type, not the lookup.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder and import that class. The loop can then iterate a copy of holder.getCallbacks(). It still copies into a new ArrayList, so a callback that registers or removes callbacks during surfaceCreated doesn't break the loop. The fake holder still implements SurfaceHolder, so surfaceCreated accepts it unchanged. A test should confirm each SurfaceView's callbacks get surfaceCreated exactly once with that view's holder.